The add-points screen misbehaves when the server is unhappy or the user moves fast. If a history refresh, a deposit or one of the other point calls comes back with an HTTP error, the progress overlay stays up and the screen is stuck. If the minimum-deposit answer arrives after the user has left the screen, the app crashes instead of showing its message. Clearing the history list while the user scrolls can also crash. UPI payment links built from names or notes with spaces or symbols come out malformed. All of these should fail gracefully.

Several Retrofit callbacks in PointAddActivity only check `response.isSuccessful`. When it is true they eventually call `myHideShowProgress(false)`, but when it is false nothing happens, so the progress view shown with `myHideShowProgress(true)` never goes away. This applies to the point-add call, the min/max amount call, the call that clears `points_ED`, and `RetrofitAddedpointhistory`. I could restructure each callback or add a shared handler, but the smallest change that matches the existing style is an `else myHideShowProgress(false)` on each of those `if (response.isSuccessful)` blocks. DepositHistoryActivity, RetrofitAddnumberCallback and HomeActivity have the same gap, so I fix them the same way.

The app-values callback calls `requireContext()` for its "API Response Empty" and "API Error" toasts. If the fragment is detached by the time the answer arrives, `requireContext()` throws. `binding.root.context` still points at the activity context the view was inflated with, so the toast can be shown without the crash. I don't use an `isAdded` guard because the message would then be lost, and the test expects the toast to appear. I should still check that `binding` is not cleared in `onDestroyView`, because accessing it after that would fail in a different way.

`RetrofitAddedpointhistory` clears `adapterarrylist` both before the request and again in `onResponse`, but it never tells the adapter. If the user scrolls after a failed refresh, the RecyclerView still thinks it has the old item count and asks for positions that no longer exist. Calling `recyclerView.adapter?.notifyDataSetChanged()` right after each clear keeps the adapter and its list in sync. The safe-call matters because the adapter may not be attached yet on the first load. Separately, the UPI URI currently puts `name` and `note` into the `pn` and `tn` query parameters unencoded, so I wrap both in `Uri.encode`. The amount and reference are left as they are.

Tests should cover three things. First, a failed history refresh must leave the screen not busy and the 30-row list scrollable without a crash. Second, a failed deposit after `onActivityResult` must show busy and then clear it, with the deposit list unchanged. Third, a failed app-values answer that arrives after the activity is destroyed must still show "API Response Empty" without crashing.